The drawer adapters decide how to re-sort search results by comparing the sort setting to bare numbers such as 1, 2 and 3. Readers cannot tell which sort each number means, and the copies can drift apart. Each check should name the sort it stands for, and behaviour must stay exactly the same.

In this adapter's filter-publishing step, search results go through SortTool.sortStringExchange only when Properties.gridProp.sortMethod is 1, 2 or 3. Otherwise they keep match order. The same bare numbers show up in the grid, list and ListImageAdapter filters, and in the fast-scroll indicator setup of the hidden-apps and add-apps adapters. That last group checks 0 and 1. Nothing says which number is which sort, so a mismatch between adapters is easy to miss. I'll compare against named constants on SortTool instead of writing an enum. The setting is stored as an int, and an enum would mean converting wherever it is read or saved.

The names have to equal the old values exactly: SORT_BY_ALPH for 0, SORT_BY_ALPH_REV for 1, SORT_BY_USAGE for 2 and SORT_BY_INSTALL_DATE for 3. Whether these constants already exist on SortTool, and with these values, still needs a look. ListImageAdapter deliberately leaves out 1, and that must stay. A test should check that every one of the four values triggers the same re-sort decision as before.